Opening the purse screen from the game dialogs and H5 game pages goes through more than one entry point on VptPurseActivity. Some callers use launch(...) and one uses launcher.start(...). Every recharge path should open the purse through one consistent call, so that opening the purse behaves the same everywhere and is easy to maintain.

In GreedyGameDialog, three places open the purse with `context?.let { VptPurseActivity.launch(it, 0) }`. The first is the rlRecharge click handler. The other two are the insufficient-balance branches, one where `RoomConfig.getInstance().duration < totalBet` and one where `duration < productPrice`. In the totalBet branch, the code also turns autoPlay off and resets the tvAutoPlay text and colour. The other game dialogs and the H5 activities do the same thing with `launch`. RoomGameDialog goes through `launcher.start`. The purse entry point is moving to a single `start(context, 0)` form, so every caller has to switch to it.

I am switching each call to `VptPurseActivity.start(it, 0)` and leaving the null-context guard and the `0` argument as they are. I am not touching the balance checks, the toasts, or the autoPlay reset. After the change, nothing should still refer to `launch` or `launcher`. I still need to check how VptPurseActivity defines `start` for both Kotlin and Java callers, so that the H5 activities compile against it. A test should confirm that each recharge path and each insufficient-balance path still opens the purse with index 0.